Fragments built on the shared base fragment class can only run exit transitions for approving, page changes, fading out and sliding out. A plain exit transition is missing. Callers also need a distinct, catchable failure when a transition is asked of a fragment whose view does not exist, so they can tell that case apart from other errors.

Right now BaseFragment declares ExitTransition with four values: APPROVE, PAGE_CHANGED, FADE_OUT and SLIDE_OUT. EnterTransition has a general ENTER value, but the exit side has no general counterpart. I'm adding EXIT to match it. Anything that switches exhaustively over ExitTransition in subclasses or in the transition coordinator code will need a branch for EXIT, so I still need to search for `when` expressions over it, because Kotlin will reject exhaustive ones that lack the new case.

For the missing-view case I'm adding a dedicated nested NoViewException instead of using IllegalStateException or returning quietly. A generic exception would be mixed up with real state bugs, and a silent return hides the problem. With a named type, callers can catch this case and skip the animation on purpose. The code that runs transitions probably has to check for a null view and throw this exception, and callers have to handle it. Tests should confirm that asking a view-less fragment for a transition throws NoViewException, and that EXIT runs wherever the other exit values are handled.